Several screens pass bare integers (0 and 1) as the orientation when they build a CustomLinearLayoutManager. Readers cannot tell which list scrolls horizontally and which vertically without looking up the values. These call sites should state their orientation by name, with no change in behaviour.

In GroupSelectorFragment, the selectList RecyclerView gets a CustomLinearLayoutManager built with a raw 0 as its orientation argument. The two forward-chat activities pass a raw 1 for their message lists. These numbers presumably match LinearLayoutManager's HORIZONTAL and VERTICAL, which are 0 and 1. That matches what the screens probably show: a horizontal strip of selected contacts, and vertical message lists. The bare literals hide that, and a typo such as 2 would only fail at runtime.

I'll swap in the named LinearLayoutManager.HORIZONTAL and VERTICAL constants and add the import in each file. I'm not adding our own constants to CustomLinearLayoutManager, because the platform constants are already the standard ones. This only holds if CustomLinearLayoutManager passes the orientation straight through to LinearLayoutManager, which I still need to check. Since the values don't change, no behaviour changes. A quick check is that the selected-contacts strip still scrolls sideways and the chat lists still scroll vertically.